Calls to ShareUtilActivity.entryActivity and setShare_source pass bare integers (2, 4, 7, 8, 9, 11, 14) to say which feature a share comes from. A reader cannot tell what each number means, and they are easy to mistype or mix up. The share source values should be named and used the same way everywhere, with no change to what is sent.

Each share entry point hard-codes its own source number. The broker college fragment passes 14, and so does its V2 counterpart. The invite-register screens pass 11, promotion detail passes 2, and the area filter result passes 4. BuildDetail360Item picks 7, 8 or 9 from the sale link type. Nothing ties these values together, so whoever adds a new screen has to hunt for an unused number. I plan to put named constants on ShareUtilActivity, since it already owns the share flow, and use them at every call site. Scattering per-screen constants would leave the list split up again.

The values must not change. The broker college constant has to stay 14 and the others must keep their numbers, or whatever reads share_source would misattribute shares. BuildDetail360Item needs a new import. Other callers probably use literals too and still need a look. A test should check that each constant equals its old literal.